The custom views take their styleable attribute arrays from a separate hand-kept AppAttrs.Styleable class rather than from the generated R.styleable. These can drift from the declared attrs and break the index-based reads. The views should use the resource-generated definitions as the single source.

Today FilterGroupView passes AppAttrs.Styleable.FilterGroupView to obtainStyledAttributes, then reads index 1 as the group name and index 0 as the filter type, each only when set in XML. GroupView, HeaderViewStyle2, TtvTextView, GLImageView, ButtonActionView and TabView do the same with their own AppAttrs.Styleable entries. Because every view reads by raw index, the array has to match the declared attributes exactly. A parallel hand-kept copy is one more place where the order can go wrong.

The fix is to pass R.styleable.FilterGroupView and drop the AppAttrs import. R is already imported here, so the file needs nothing new. I will make the same swap in the other views, and in TtvTextView I will also add the R import. The TabView comment that names the array needs updating too. I have not confirmed that every declared attribute order matches the indices the code reads, so I still need to check the attrs declarations. Once nothing references AppAttrs, it can probably go. A test should inflate each view with every attribute set and check that the group name, type, titles and icons land on the right fields.